Several handles for cancellable background work are typed with a custom CancellableTask type: HermesWsClient's retryJob and flushJob, polling jobs, pending-call timeouts and session status jobs. They should be held as standard kotlinx.coroutines Job values instead, so the codebase uses one consistent coroutine type for cancellable work.

In EventDispatcher, the network-change path resets HermesWsClient.reconnectDelayMs to 1000L and then cancels any pending retryJob. The flush path, which only runs while connected is true, cancels any pending flushJob before scheduling a new one. Both read the field into a local typed CancellableTask and call cancel(null) on it. The fields probably now hold kotlinx.coroutines.Job, so these locals have to match. The cleanest fix is to retype the locals as Job and import kotlinx.coroutines.Job. Casting or wrapping would keep the custom type alive for no gain.

The null checks and the cancel-then-reschedule order stay the same. The same retyping is needed wherever these handles are read, including the toolbar, cleanup, OAuth polling, config-timeout and session-status code. The field declarations themselves still need a look. A test should confirm that a network change cancels an active retry job and that a second flush cancels the first.